The split-confirm path does not compile. The listener behind the cue-split dialog still uses a custom document type that no longer matches the rest of the app. It also calls ToolFragment.onSplitConfirm as a static helper, but that method is a private instance method that takes a DocumentFile. Confirming the split dialog needs to reach the fragment's split routine again with the chosen document, audio file and track list.

DialogClickListener has two modes. In mode 1 its constructor stores a DocumentNode, a File, a List and two strings in the shared fields. The default branch of onClick casts them back and calls ToolFragment.onSplitConfirm(toolFragment, document, …) as if it were a static bridge. In ToolFragment the method is a private instance method whose first parameter is DocumentFile. The call therefore fails twice: the type is wrong and the method cannot be reached. The rest of the app is moving from the custom document type to androidx DocumentFile, including SongUtil, ActionDialogListener and DspFragment, so this listener should follow that move rather than keep its own type.

I could add a static accessor to ToolFragment, but the simpler fix is to make onSplitConfirm public and call it on the cast instance. The document import, the mode-1 constructor parameter and the cast in onClick all become DocumentFile. Mode 0 and the argument order stay as they are. I still need to check where mode 1 is constructed, because that caller has to pass a DocumentFile now. A test should check that confirming the dialog reaches onSplitConfirm with the same document, file, position, list, author, title, dialog and button index.